The FeedbackView callbacks have misleading names. `hideLoading` actually shows the "max reviewers" toast, `showRequestUser` handles a reviewer being removed, and `showRequestUserDetails` handles one being added. Rename them so each name says what it signals, so readers and implementers of the view don't misread the presenter's result handling.

In SyviNoPresenterImpl, the add flow branches on a result code. 1002 goes to `showFailure("Email is already added")`, 1001 calls `hideLoading()`, and 1004 calls `showRequestUserDetails(user)`. The remove flow calls `showRequestUser(requestUser)` only when the count is exactly 1 and the view is still attached. In AddBySocial and RecentFragment, `hideLoading` only shows the nf_max_add toast and leaves the progress bar alone. The two request-user callbacks fire `onReviewerRemoved` and `onReviewerAdded` respectively. The names describe none of this, so I'm renaming them to `showMaxReviewersReached`, `showRequestUserRemoved` and `showRequestUserAdded`.

This is a pure rename, so the code-to-callback mapping and the count == 1 guard stay exactly as they are. The FeedbackView interface and both implementations change together, and so does the AddBySocial javadoc that refers to the old name. Any other FeedbackView implementers or test mocks probably need a look too. A test should pin down that 1001 triggers `showMaxReviewersReached`, 1004 triggers `showRequestUserAdded`, and that a removal count other than 1 triggers no view call.